On the follow account risk settings screen, typing only the decimal separator into the max lots field and pressing submit does not show the invalid-lots message and may crash the screen. Any max lots value that is not a real number from 0.01 to 100 should be refused with the usual lots error, and nothing should be saved.

Today the submit handler swaps the locale separator for "." and passes sLots to Double.valueOf. A field that holds only the separator becomes ".", which is not a valid double, so a NumberFormatException probably escapes the click handler. The range check also has an escape hatch: it accepts the value when StringUtils.isNumber rejects the raw text. So even if the parse were survived, text that is not a number would skip the 1..10000 hundredths bound and move on toward saving. The slip point check has the same `!isNumber` bypass.

I'll catch NumberFormatException around the lots parse and treat it as 0. That is below the lower bound, so it falls into the existing rejection path and there is no second way to say "invalid". With that in place the isNumber bypasses are no longer wanted, so both checks become plain range tests. Integer.valueOf on the slip point can still throw on bad text before its check is reached, and that probably needs a look as well. The test types only the separator as max lots and "10" as slip point, then submits. It expects the error_lots toast and a screen that is not finishing.